The printer binding presenter and its view contract use names that say the opposite of what the code does, and that is misleading anyone who reads or changes this screen. The presenter's method called downloadFile actually deletes a printer. showFailure is called after a successful bind. showLoading opens the Wi-Fi/Bluetooth choice dialog. showBindSuccess only means the BLE link came up. onCheckStart and onCheckDone mean "list changed" and "printer deleted". startLocalMode stops scanning, and stopSearch clears the stored printer. Please rename these so each name matches its behaviour. Behaviour must not change.

Right now BindPrinterPresenter drives the search-and-bind screen through DeviceBindView, and nearly every callback name points the wrong way. finishWithState disconnects BLE, saves the login type and then calls getView().showFailure(). In SearchDevActivity that implementation returns RESULT_OK or opens MainActivity, so "failure" is really "printer bound." selectDevice calls showLoading(), but the activity shows chooseDialog, the Wi-Fi/Bluetooth choice. There is already a comment in the activity explaining that loading means the choice dialog, which tells me the name itself has failed.

showBindSuccess fires when the BLE link is up, either in connectBle's onData path or when connectSelected finds the address already matches. It only starts BlueSetActivity, so nothing has been bound yet. onCheckStart fires every time sbInfoList changes: after a clear in startScan and after each add or replace in the device-found handlers. onCheckDone fires after a delete succeeds. downloadFile sends the delete. startLocalMode stops the BLE search and the model's search. stopSearch calls model.clearUserInfo. loadUserPrinters2 fetches the user's bound printers. The field connectManager holds the ServerManager used for BLE scan and connect.

I want to rename everything on the view side in DeviceBindContract and in the activity at the same moment. The new names are showBleConnected, showConnectionChoice, showPrinterBound, onDeviceListChanged and onPrinterDeleted. Doing it all at once keeps the interface and its implementation compiling together. I considered keeping the old names and adding clarifying comments, which is what the code has been doing, but the comments keep drifting. The onRequestFailed comment already names downloadFile as "the delete," so renaming is the cleaner fix.

On the presenter side the renames are these. finishWithState becomes finishWithLoginType, because the int is passed straight to model.saveLoginType. downloadFile becomes deletePrinter, startLocalMode becomes stopScan, stopSearch becomes clearCurrentPrinter, and loadUserPrinters2 becomes loadBoundPrinters. connectManager becomes bleManager, since every use of it is Bluetooth. The doc comments on selectDevice and onRequestFailed change to the new names, and so do the activity comments in onStop, onPrinterDeleted and the delete branch of the settings dialog.

Edge cases are limited to missed call sites. The activity calls deletePrinter, stopScan and clearCurrentPrinter. Any other implementer of DeviceBindView, or any other caller of these public presenter methods, would break the build. That is useful, but I still need to search the project for them. The request ids 1 and 2, requestMode 3, and the values passed to saveLoginType (1 after a local bind, 2 for a remote-only printer) all stay exactly as they are.

Because nothing should behave differently, tests should pin down the current behaviour under the new names. Selecting a local Bluetooth entry, or a remote Bluetooth entry that has network, should call showConnectionChoice. A remote Bluetooth entry without network should go to connectSelected. A successful delete response with request id 2 should call onPrinterDeleted. Finishing a bind should disconnect BLE, save the login type and call showPrinterBound. When the BLE address already matches, connectSelected should call showBleConnected without reconnecting.